The binding classes' bind methods are hard to read. Locals are named textView, imageView and imageView2, not after the views they hold, and every lookup carries a redundant explicit cast. I want each local named for its layout ID, matching its field and constructor argument, and the casts dropped, with behaviour unchanged.

In ActivitySplashBinding.bind, each findChildViewById result is cast to TextView or ImageView and stored in a generic local. The constructor call then passes textView, imageView and imageView2, so I have to map them back to collagemaker, spalsh_img and splash_logo by hand. The same pattern runs through ActivitySaveBinding, DialogExitNewCollageBinding and ActivitySavedPhotoViewerBinding, plus other binding classes I still need to sweep. findChildViewById is probably generic in its return type, so the declared type infers the result and the casts add nothing. I'll confirm that signature before dropping them.

I'll rename each local to the camel-cased ID, keeping the odd spelling spalshImg so it still matches R.id.spalsh_img. The order of the id assignments and the nesting stay as they are, so a missing view still reports its own name and later lookups are skipped. The (RelativeLayout) cast on rootView stays. A test should inflate each layout and check that bind still succeeds, and that removing one view still fails naming that ID.